Two helpers in DeviceInfo have odd numeric suffixes, getCountry3 and getPackageName4, which make the API confusing and inconsistent with getLanguage. They should have plain, descriptive names. Every caller, including the storage-permission check in PermissionUtil, must keep working, and the doc comments should match.

Today getCountry3 returns the locale's country code from the context's configuration, after checking that the context, its resources and the locale are non-null. getPackageName4 builds a ComponentName from the application context and reads its package. Neither suffix means anything. They are unclear names beside getLanguage, and a caller has to guess whether other numbered variants exist. I'll rename them to getCountry and getPackageName without touching the method bodies, so behavior stays exactly as it is. I'm renaming rather than adding wrapper methods because keeping both names would keep the confusion.

Anything that references the old names has to follow. The getLanguage Javadoc mentions getCountry3 by name, so it needs updating. PermissionUtil passes getPackageName4() into checkPermission, and I'll point it at the new name. Other callers probably exist, so I'll search the project for both old identifiers before finishing. A test should confirm that getCountry(null) returns the fallback it returned before and that getPackageName returns the app's package.